The test helpers that capture chat messages shown to players are split: skill tests read and drain the captured messages through Keys.shown(), while the mimicry tests use Mimic.shown(). Both do the same job, so every new test has to pick a helper based on which suite it sits in, and the key-press and mimicry helpers carry a responsibility that has nothing to do with them. Tests should read captured messages through the shared test-world harness instead, with the same draining and ordering behaviour as today.

In these tests the pattern is always the same. After setup commands such as givetestskill, a bare call to Keys.shown() throws away any messages collected so far. At the end of the test, assertEquals compares an ordered list of expected chat lines against a second call to Keys.shown(). The mimicry tests do the same thing through Mimic.shown(). The exact texts checked, for example "Placed blocks: 25 (mode 0)" or "Schematic place mode: true", show that the helper returns messages in the order they appeared and clears them as it reads. Any replacement has to keep both of those properties, or the bare calls stop acting as resets.

The capture logically belongs with TestWorlds, which already starts the Host every test uses. So I'm moving it there and not picking one of Keys or Mimic as the canonical owner, since that would keep an unrelated helper responsible for message capture. Keys still handles press and id, and Mimic still handles press. Only the reading of shown messages moves. Files outside the skill package, such as MimicryLifecycleServiceTest, need an import of dev.gartetec.nightmareutils.TestWorlds. MimicryTestSkillTest, which is in the skill package, also gets that import. The old shown methods on Keys and Mimic probably need removing, and their capture hooks moving into TestWorlds, so that two sinks don't compete for the same messages.

No expected message list changes. The existing assertions are the regression check. If the capture is installed at the wrong point, or doesn't reset between host starts, these lists will show missing or extra lines.